The block-data confirmation dialog has to follow the base dialog class's renamed builder factory, which every dialog subclass now uses. Its result reporting must also become callable from its own package, for example by its button listeners or by tests, instead of staying private. What the user sees must not change.

Today `BlockDataConfirmUi` gets its alert builder from the inherited `createBuilder()`. It then chains the notification title, the no-WiFi message, and yes/no buttons wired to `BlockDataPositiveListener` and `BlockDataNegativeListener`. The factory on `NoActivityDialog` is being renamed. So this call has to move to the new name, as do the matching calls in `RoamingWarningDialog`, `RoamingChargeWarningDialog`, `SrLteDialog`, `DataErrorNotificationDialog` and `MobileOnOffDialog`. The rest of the chain stays as it is. I still need to check any other subclasses for leftover calls to the old name.

`sendResult(Boolean)` is private. I am making it package-private, the same as `sendFeedback` in `RoamingWarningDialog`. The listeners get `this` and probably need to report through it, and a test in the same package can then call it directly. Package-private keeps it out of the public surface, which public would not. A test should pin the log format the Javadoc describes, for example "[7] xfa0 ago 1-" for seqNo "7", 4000 ms and result true. It should also cover a null `result` and a null `seqNo`, which drops the bracketed prefix.